When the "Convert to ArcGIS" command fails partway through, the error is only printed to the console and the user gets no feedback, so the project may appear converted when it is not. Users should see a clear error dialog explaining that the conversion did not complete and why.

ConvertToArcGIS runs the conversion inside a ProgressMonitorDialog with an IRunnableWithProgress. Any exception thrown from the runnable comes back wrapped in an InvocationTargetException, and the catch block only calls printStackTrace. In a running Eclipse workbench that output goes to a log or stdout nobody watches, so the dialog closes and the user assumes success even though the project may be half converted.

I'll keep the stack trace for debugging and then show an error using MessageDialog.openError on activeShell, which this handler already has. The useful message lives in the wrapped exception, so I'll unwrap getCause() and fall back to the InvocationTargetException itself if the cause is null. getMessage() can still be null, in which case the text ends in "null". That's acceptable for now. InterruptedException means the user cancelled, so it stays silent. A test should force the runnable to throw and check that the error dialog shows the cause's message.